BXWithdrawDetail has three robustness problems. After the backing JSON object is swapped, getters can still return cached values from the old object. Parsing a malformed string that starts with "{" throws instead of reporting failure. Setting an object-valued field to null crashes. Swapping data should give fresh values, bad input should return false, and null should clear the field.

Right now `_setJSONObject` just assigns `mObj`, and its doc comment says outright that cached values from the old object can still be returned. Any getter that reads through the value cache can hand back stale data after the object is replaced. The fix is to call `_clearCache()` before assigning `mObj`, and to reword the comment. I leave `mChanged` alone, because this method never managed it. In the string branch of the JSON-loading method, `JSONObject.parseObject` sits behind a `startsWith("{")` check, but a string like "{bad" still throws `JSONException` out to the caller. That method already signals failure with a boolean, so I catch the exception there, print it, and return false. `_clearCache()` runs before the parse, so a failed parse still empties the cache. That is harmless because `mObj` is untouched.

In the setter that converts a value with `JsonConverter2.objectToJSONObject(value, value.getClass(), false)`, a null value hits `value.getClass()` and throws a NullPointerException. It probably gets swallowed by the surrounding try, but the put never happens. I treat null as "remove the key", which matches clearing the cache entry just before. The observer still gets notified. Tests should check four things: a getter returns the new value after `_setJSONObject`, "{bad" returns false without throwing, a valid object string still loads, and setting null removes the key and fires `onChanged`.